ApiUrls has two URL builders, getUrl and postUrl, whose names suggest an HTTP method, yet callers mix them freely. For example, getUrl feeds HttpClient.post calls. I want one method-neutral way to build API URLs, used consistently across all activities, so the names stop misleading readers.

Right now this discount screen builds its endpoints with ApiUrls.getUrl, both for the group/availablecoupons lookup with a group_id pair and for promotion/coupon sent with params. Elsewhere the same helper builds URLs for HttpClient.post calls, such as user/addresslist and user/removeaddress. Other screens use postUrl for group/joingroup and group/updateclassinfo. The name tells you nothing about how the request goes out, so it invites confusion. Fixing the call sites to match their methods would mean auditing every request. A single neutral builder, buildUrl, that takes a path plus optional key/value pairs removes the question entirely.

I still need to look inside ApiUrls to confirm that getUrl and postUrl really produce the same string for a bare path. If postUrl differs in any way, merging them would change the URLs those post calls hit. Every caller in every activity has to switch, including ones with odd paths like "/baseinfo/hotcity", which I leave as written. A test should pin down that buildUrl returns the same URL the old getUrl did, with and without query pairs.